In the question world, the handler that places a number sprite when a circle is answered stores it in a one-letter local `n`. Related popup worlds are also dropping cryptic short names. This local should get a descriptive name so the handler reads clearly, with no change in behaviour.

When tag i is handled, the code stops the tweens on circle_i and builds a SpriteEntity from the texture region "number_" plus placedCount + 1. It positions that sprite at position_i, adds it to the world, plays the "touch_down_duck" sound and the scene animation question_right_i, then increments placedCount. The sprite is held in a local called `n`, which in that block could just as easily mean a count or an index. Other popup worlds are getting the same treatment, for example `ss` becoming shuffledLetters and `ae` becoming linkedEntity.

I am renaming it `number`, because that matches the "number_" texture prefix it is built from. The variable is local and used on only three consecutive lines, so nothing outside the block changes. No test is needed beyond confirming it compiles and that placing a number still works as before.